When a user edits an existing baby whose record comes back from the list with an empty birthday, pressing confirm should not send an edit with no birthday. It should stop and show "请选择宝宝生日", the same prompt as when creating a baby without one.

The create path of CreateOrEditBabyActivity already refuses to confirm without a birthday: it shows "请选择宝宝生日" and sends nothing to /common/user/userBaby/edit. A baby opened for editing is different, because its fields are filled from the "data" extra. The list can answer a baby such as id 603 with "birthday":"", and the edit path probably treats that record as already complete. So the birthday check likely runs only on create, or only tests for a missing key rather than an empty string. Either way, confirm can go through with a blank birthday.

I'd rather use one check in both modes that treats a blank birthday the same as none at all, than add a separate guard just for editing. Both modes then give the same toast. The test should open the activity in edit mode with an empty birthday, press confirm, and then check two things: the latest toast is that prompt, and no request has reached the edit endpoint.